The two home-page fragments are wired to the wrong contracts. HomeMainNewFragment works with HomeIndexNewBean rows but declares itself the map-style view. HomeMainFragment works with HomeIndexMapBean rows but declares itself the plain home view. Their callback names also differ from the interfaces and from each other. Each fragment should implement the view contract that matches its bean type, using that contract's method names for the recommendation page and the marketing-goods page, so that each presenter's calls reach the right screen.

Right now HomeMainNewFragment extends BaseFragment<HomePresenterImpl> but implements HomeContract2.HomeMapView. Its overrides, refreshMainList and showPageData, take List<HomeIndexNewBean>, yet HomeMapView's methods take HomeIndexMapBean. HomeMainFragment has the mirror problem. It is driven by HomeMapPresenterImpl, implements HomeContract.HomeView, and its showHomeIndex, appendItems and showPageData take HomeIndexMapBean lists. The cause is simply that the two contracts were attached to the wrong fragments. Renaming the beans or bending the interfaces to fit the fragments would spread the mix-up further. The cleaner fix is to point each fragment at the contract whose bean type it already uses.

In HomeMainNewFragment I switch the import and the implements clause to com.lanrifen.mvp.contract.home.HomeContract.HomeView. There is also a com.lanrifen.mvp.contract.HomeContract for the main screen with its own HomeView (version, banner pop-up, login state). Importing that one by mistake would compile against the wrong interface, so the package matters. I rename refreshMainList to showMarketingGoodsPage and showPageData to showRecommendPage. I also fix the scroll-listener comment, which names the method where scrollOffset resets to 0. HomeMainFragment gets the matching treatment: it moves to HomeContract2.HomeMapView, with showHomeMap, showMarketingGoodsPage and showRecommendPage. HomeView also declares showHomeIndex taking a banner, the rush-buy rows and the topic rows. I still need to check that this fragment's existing override matches that signature.

The presenters must call the new names. HomePresenterImpl and HomeMapPresenterImpl probably still call the old ones, so they need a look. A test should check that each presenter, given a mocked view, delivers its recommendation page to showRecommendPage with the PageableBean, and its marketing goods to showMarketingGoodsPage.